Variant.mapAlignment() declares a return type from an unclear AlignmentValues type, but every branch yields a Compose Alignment. Image models now hold a Compose Alignment, so the function should return that type directly and callers can use it without conversion.

Today mapAlignment is declared to return i1.AlignmentValues, an unclear type, while its when branches produce Compose values such as Alignment.TopCenter and Alignment.Center. The declared type and the values do not match. The new ImageUiModel takes an alignment of type Alignment, defaulting to Alignment.Center, so the natural consumer wants the Compose type. I will make the function return Alignment and drop the i1.AlignmentValues import. I will not add a wrapper or conversion layer, because the branches already produce Alignment values and an extra type would only add friction.

Callers that relied on AlignmentValues probably need updating, so I will search for uses of mapAlignment and of AlignmentValues elsewhere. The when stays exhaustive over Variant, so a new variant still fails to compile until it is mapped. A test should check the exact Alignment for each variant, for example Ghost to TopCenter and TextOnly to Center. It should also check that no two variants share an alignment, as the doc comment promises.